The phone recharge test's wallet-payment step clicks commit on the order-pay screen as soon as the coupon count reads "可用0张". The wallet balance arrives on its own, separately from the coupons, so the click can come before it is known. The test is flaky as a result. It should wait until the balance is on screen, so it passes reliably.

At present the test builds OrderPayActivity, waits only until tvHasDiscount reads "可用0张", and then clicks tvCommitForForOrderPay to bring up the password dialog. The screen probably loads the balance through its own request, separate from the coupon lookup. That means the coupon text can be ready while tvOrderTotalPriceForOrderPay is still empty. If the commit click happens in that gap, the payment may run against an unknown balance or act differently, and the later checks that the balance goes down and the order completes become timing-dependent.

I'll add a second waitFor, placed right after the coupon wait, until tvOrderTotalPriceForOrderPay reads "500.00". That value is probably the seeded starting balance, and I should confirm it against the fixture. Waiting for the exact value is better than waiting for any non-empty text, because a placeholder could slip through. The MessageTest fix uses the same idea: it waits for the real dialog rather than the first one that appears. Nothing else in this test needs to change.